The cache helper is hard to follow and repeats itself. The activity-day primary key hard-codes its own "yyyy-MM-dd" date pattern rather than using the shared date pattern the rest of the app relies on. The competencies lookup takes a boolean called `type`, which says nothing about which value means positive. Separately, the Realm clear step wipes the cached child list (`ChildListResponse` and `Child`) along with everything else, and it should keep it. Existing cached activity keys must keep matching, and queries must return the same rows.

Right now `getPrimaryKeyActivity` builds its key from a local "yyyy-MM-dd" literal, and the same literal also appears in `RestClient` and as `DATE_PATTERN` in `DateTimeUtils`. I want the key built from `DateTimeUtils.DATE_PATTERN`, which means importing `DateTimeUtils` here. That constant is exactly "yyyy-MM-dd", so keys for rows already stored, such as "2020-01-31_42", come out byte-for-byte the same and lookups through `getActivityDay` keep finding them. I prefer this over adding another local constant, because having one source of truth is the reason for the change. `RestClient`'s Gson setup is moving to the same constants.

In `getCompetencies` the boolean is named `type` and the string it produces is named `competencies`, which reads like a collection. I'll rename them to `positive` and `typeId`. The filter on "type_id" stays as it is: true still gives "POSITIVE" and false "NEGATIVE". Java callers pass the argument by position, so they don't change. The method still depends on the day already being cached, because `getActivityDay` returns null otherwise and this method would throw. That is documented and I'm leaving it alone.

The real behaviour change is in the bulk delete. It will stop calling `realm.delete` on `ChildListResponse` and `Child`. `CurrentChild`, `Staff`, the thread classes and the others are still cleared. Any code that assumes the child list is empty after this clear, probably on logout or an account switch, still needs a look. A test should check three things: the activity key string is unchanged, `getCompetencies(id, day, true)` returns only POSITIVE rows, and after the clear the `Child` rows remain while `CurrentChild` is empty.